The cuboid figure reports its vertex total in floats rather than vertices, so the number is three times too large: each face adds 18 instead of 6. Anything that treats this count as a number of vertices, most likely the draw call and any buffer sizing, gets the wrong value. The cuboid should report a true vertex count, and its collision test should keep finding the same triangles.

In createNormalsAndTexCoords, verticeCount is incremented inside the inner loop that writes each coordinate into verticesBuffer. So it grows by one per float, 18 per face, and the doc comment says so. The collision routine relies on this: it rewinds verticesBuffer and steps i by 9 up to verticeCount, reading three vectors of three floats per pass. The name, and probably the shared figure code that draws the vertex array, expect a vertex count, not a float count. I want to check every reader of verticeCount in the base class and in the other figures, because the draw count is probably three times too high now and would read past the real data.

I move the increment out of the per-coordinate loop so it runs once per vertex, giving 6 per face. I also change the collision loop to step by 3. That loop still makes verticeCount/3 passes, each reading nine floats, the same as the old float count divided by 9, so it sees exactly the same triangles. I update both comments so they say verticeCount counts vertices. Another option is to keep counting floats and divide by 3 wherever a vertex count is needed, but that keeps the misleading name and leaves the same trap for every caller. A test should check that a cuboid's verticeCount is six times its face count, probably 36. It should also check that the collision query returns the same hit point as before for a known ray.